InfoRailType3View no longer fits the shared UI-kit APIs it is built on, and it reaches into ZInfoRailType10 to borrow that rail's interaction listener type. The item click forwards the wrong action field, and the gradient, icon and text helpers are called with parameter names and shapes they no longer accept. The rail should build again against the current helpers. Tapping an item should report that item's click action to the listener. Gradients, icon colours and the title, subtitle and subtitle2 text should render as before. The rail should not depend on another rail's types.

The view takes an optional `ZInfoRailType10.InteractionListener` in its constructor, so this rail is tied to a sibling component only for a callback interface. Each item's click handler calls `interaction?.onAction(item.action, item)`, but the action that should be dispatched for a tap is the item's `clickAction`. The remaining calls into shared builders use an older vocabulary. `setLeftRightGradientBackground` is called with only the gradient data and the corner radii. `ZIconData.create` gets `iconData` and `defaultColor`, and `ZTextData.create` gets `title`. These signatures have probably moved on.

I'll type the constructor parameter with the plain `InteractionListener`. I need to confirm which declaration that resolves to in this package and that it exposes `onAction(action, item)` with compatible types. The click handler will pass `item.clickAction`, and I should check that the item model actually has that field. For the gradient helper, the target view now has to be passed explicitly. Inside the `gradientColorData?.let { gradientData -> … }` blocks the lambda doesn't rebind `this`, so `this` is still the receiver of the enclosing scope. That should be the container being styled, but I'll check it at both call sites (the two corner-radius layouts) so the gradient isn't painted onto the wrong view. Icon creation becomes `data = item.rightIcon, colorRes = R.color.sushi_black`. All three text fields are renamed to `textData`, while `defaultType` and `defaultTextColor` stay as they are.

Renaming at the call sites is better than adding overloads or aliases in the shared helpers. Aliases would let old and new names coexist and hide which one is canonical. The colour rename matters: `ZColorData` is being taught to accept a theme attribute passed under `colorRes`, checking the resource type name for "attr". Here I pass a real colour resource, so it should still go through `ColorUtils.getColor`. Other callers of these helpers probably need the same renames, and I'll search for them.

A test should check a few things. Tapping a bound item calls the listener with that item's `clickAction` and the item itself. The gradient lands on the intended container in both corner layouts. Title, subtitle and subtitle2 bind from the data with the primary and non-primary colours. The right icon resolves to `sushi_black`. A null listener should make taps a no-op without crashing. A null gradient should leave the background unchanged.